The date accessors in PlainLayoutActivity, such as currentDateOne, currentDateTwo and currentDateThree, put a fresh Date into a throwaway local and then return it. This adds noise for no reason. They should simply return the new Date, matching the same tidy-up across the other activity classes.

Each of currentDateOne, currentDateTwo and currentDateThree builds a new Date, stores it in a final local called date, and returns that local. The local does nothing: it is not reused, checked or logged. Returning new Date() directly behaves the same. Each call still hands back its own fresh instance. That matters because the doc comment on currentDateOne says a caller can change the result without affecting other results. Sharing or caching one Date would break that promise, so the returned value has to be built inside the method.

The other activities carry the same pattern, some with a null-then-assign variant. They are being brought in line with this one so that all the accessors read alike. Method signatures and return types stay the same, so callers need nothing new. Existing tests should still pass. A worthwhile check is that two calls return distinct objects, and that changing one returned Date leaves the next result untouched.